In the default document selector screen, the title bar's back button is routed through an ad event dispatcher instead of just navigating back. Tapping back should simply leave the screen, like the system back key does, with no ad-related behaviour attached to it.

Right now the title bar's back action in DefDocSelActivity is wired to `new AdEventDispatcher(this, 25)`. So a tap on the back arrow goes to ad dispatch code with a code of 25, not plain navigation. What that dispatcher does with 25 is unclear from here, but it ties a basic navigation control to the ad module. The user-visible intent of the button is only to go back. I'm replacing the listener with a lambda that calls `onBackPressed()`. That way the arrow and the hardware back key share one path, and any back handling the activity or its fragments register still applies. With the dispatcher gone, the `ad.dispatch.AdEventDispatcher` import is unused and should go too.

Other screens probably use the same dispatcher pattern on their title bars, so those still need a look. The ad module may also have expected event 25 from here. A test should pin down two things: tapping the title bar back control finishes the activity, or pops the top fragment if there is one, and no ad event is fired.